The dialog classes in the shared dialogs library are full of leftover noise. There are explicit casts on findViewById results, casts on result-listener arguments, casts on builder return values, and terse or misleading lambda and parameter names such as "e" for a chosen index. These make the code harder to read and trigger IDE warnings. I want this cleaned up with no change in behaviour.

In MapValuesDialog, the value TextView is cast even though findViewById is generic and infers the target type. The listener passed to addResultListener in listenForMapResult casts its result to Bundle, yet deliverMap already takes a Bundle. This probably means the listener type already hands over a Bundle, which I still want to confirm in FragmentHost before I drop the cast. The ItemSelectDialog callback and applyChoice both call the selected index "e", which reads like an exception or event. I'll rename it to "choice". The logic stays as it is: a choice of 0 clears the assignment and the text, and any other choice maps to allowed[choice-1]. The (Integer) cast inside that lambda has to stay, because that result really is untyped.

The same cleanup belongs in TextEditDialog and TextMsgDialog. Those files have redundant view casts, the Bundle cast in listenForText, and (TextMsgBuilder) casts on putCharSequence. Dropping the builder casts is only valid if putCharSequence already returns the builder's own type, so I need to check the base builder's signature. I'll also rename the TextMsgBuilder constructor parameter from "context" to "host", since it is a FragmentHost, while the context field used by setTextResource stays as it is. Nothing new needs testing. The existing builds and dialog flows should simply keep compiling and behaving the same.